The login screen has several cleanup problems. The SMS receiver registered by the screen is not reliably unregistered when it is destroyed, so it can outlive the activity. When the account and password arrive through the intent, the toast shows the password next to the account; it should show only the account. Unchecking "remember password" should drop the stored password from the in-memory settings as well as from preferences. The start-page image and raw-resource bitmap loaders should close their input streams. Restoring cached user data should still succeed when no saved password exists.

In `onDestroy`, `smsReceiver` is unregistered only when `smsReceiver.isInitialStickyBroadcast()` is true. That method describes the broadcast currently being handled inside `onReceive`, so calling it here says nothing useful. In practice the condition is almost never true, and the receiver stays registered. I'll make the check just `smsReceiver != null`. `unregisterReceiver` throws if the receiver was never registered, so I still need to confirm that every path that assigns `smsReceiver` also registers it.

When the account and password come in as extras, the code builds the toast text from `temp1`, a separator and `temp2`, so the password appears on screen. The toast should show only `temp1`. The assignments to `mAppAccout` and `mAppPassword` stay as they are.

In the login success path, checking "remember password" writes an encrypted `login_pwd` into `globalSettings`. Unchecking it removes the key only from the `NMA_SETTING` shared preferences. An older value can remain in `globalSettings` and probably gets written back or read later, so the else branch also needs `globalSettings.remove("login_pwd")`. That creates an edge case in BaseActivity. It restores cached fields inside one try block, and `cacheMap.get("login_pwd").toString()` throws when the key is missing. Because that call comes early, every field after it is skipped, including `USER_NAME`, `USER_PHONE` and the ECP phones. I'll move the `USER_PWD` decode to the end of the block so a missing password affects only itself. A null check would be tidier, but moving the call keeps the existing structure and matches how the other fields are read.

There are two stream leaks. In the start-page image loader, `inputStream` is declared inside the try block, so it can't be closed afterwards. I'll declare it before the try and close it in a finally block, guarded for null and with its own try/catch so a failure to close doesn't hide the decode result. In the raw-resource bitmap helper, the stream from `openRawResource` is passed straight to `decodeStream` and returned from. I'll wrap the decode in try/finally so the stream is closed after the bitmap is decoded.

Tests should check the following. Destroying the activity after the receiver has been registered unregisters it without throwing. The intent-extras toast text contains the account and no password. After a login with "remember password" unchecked, neither `globalSettings` nor the preferences contain `login_pwd`. With no `login_pwd` in the cache, BaseActivity still restores the name and phone fields. Both bitmap loaders close their streams, including when decoding fails.